On the sift-time filter screen, the two time tabs do not behave correctly. Tapping the areas around the tab labels (slotTextO and slotTextP) does not switch tabs. Switching tabs also shows and hides the wrong pair of slot panels, so the options a user sees do not match the selected tab. Each tab's touch area should switch to that tab, and each tab should reveal only its own panel.

Right now the tab click handlers are attached to centerLayout and rightLayout. The comment says these switch to tab 0 and tab 1, but the tabs the user actually sees are styled through slotTextO and slotTextP. In selectTab, tab 0 shows thirdSlotLayout and hides fourthSlotLayout, and tab 1 does the reverse. That pairing is off by one. The containers wrapping the two tab labels are probably footerLayout around slotTextO and fourthSlotLayout around slotTextP. So fourthSlotLayout is part of the tab strip itself, and hiding it in tab 0 would make the tab 1 button disappear. The content panels the tabs are supposed to toggle are secondSlotLayout and thirdSlotLayout.

I'll rebind onTimeTab0Click to footerLayout and onTimeTab1Click to fourthSlotLayout. I'll change selectTab so tab 0 shows secondSlotLayout and hides thirdSlotLayout, and tab 1 does the reverse. I'll rewrite the comment to say which label each container wraps, so the mapping is clear next time. The Reset and OK bindings on selectedDayText and selectedMonthText stay as they are. The initial selectTab(0) call also stays.

I still need to check the layout XML to confirm those containers really wrap those labels. I also need to check that nothing else toggles secondSlotLayout's visibility, and that centerLayout and rightLayout don't need a handler for some other reason.

A UI test should check two things. Tapping each tab container should apply the active style to the matching label. Exactly one of secondSlotLayout and thirdSlotLayout should be visible, and both tab containers should stay visible in either tab.